The premium gate fragment no longer builds against the current shared preferences and dialog APIs. The Vietnam and Christmas-sale checks and the rewarded-ad dialog calls use names that were renamed elsewhere. The fragment needs to compile and keep its behaviour. That means the same routing priority to the premium screens, and the skip callback firing only when the ad dialog closes without a completed watch.

This fragment reads SharedPrefsUtil.getInstance().iscVn in two places, and reads enableConfigXmas, to decide which premium activity to open. It then wires the ad dialog through setOnDismissListener and show(activity?.supportFragmentManager). The preferences accessors have been renamed to isVietnam and isEnableXmas, so the current reads no longer match. The sibling PremiumGateFragment and the premium activities are being moved onto the same names, and they also switch testIapLifetime to isTestIapLifetime. The dialog's hooks now seem to be setOnDismissCallback and showDialog; I should confirm those names on the dialog class itself.

I rename at each call site rather than adding compatibility aliases in SharedPrefsUtil. Aliases would leave two spellings for the same flag. The branch order in the when blocks has to stay as it is, with Vietnam first, so the comment about priority still holds. The dismiss handler must still guard on adCompleted before calling callback?.onSkip(). If that guard is lost, skip would fire after a watch. A test should pin down two things. First, with the Vietnam flag set, PremiumActivity is launched even when the Christmas flag is on. Second, dismissing the dialog without a completed ad calls onSkip exactly once, and dismissing it after completion does not call onSkip.